In the chat screen, the fans mark menu dialog can be opened again while it is already showing, because the guard against reopening never works. Separately, tapping the fans button before fan data has loaded can crash the activity. Both should behave sensibly: one dialog at a time, and no crash.

The mark-menu method returns early when fans is null or when dialog is non-null and showing. It then passes dialog into YKDialogUtil.createChatMarkMenuDialog, but it discards the returned dialog and calls show() on it directly. Probably the utility builds a new instance when given null, so the field stays null and the isShowing() guard never fires. Repeated taps can then stack dialogs. I'll assign the result back to dialog and call dialog.show() on the field, so later calls see the live instance. I also need to check that the utility reuses or rebuilds the passed-in dialog sensibly.

The btn_fans click handler calls fans.isDelete() without checking fans for null. The other handler guards against null, so fans can clearly be null before it loads. I'll pass canModify as false when fans is null, which treats unknown fans like deleted ones: the detail page opens without editing. Tests should check that a second tap while the menu is showing opens nothing, and that opening the detail page with no fans loaded sends canModify=false.